When a traveller already has a seat in the basket and reopens the seat map, tapping that same seat should let them remove it. Today there is no confirmation-and-remove flow for an owned seat, so the paid seat cannot be dropped from the seat screen. We want tapping one's own seat to ask for approval and, once the traveller approves, delete the seat so the basket total returns to what it was before the seat was added.

In the seats screen, SeatsActivity loads seatObjects and keeps the traveller's current selections in currentSeats, and onSeatClicked handles a tap on a seat position. A seat already held by the traveller gets no dedicated treatment on tap, so it cannot be removed from here. I want a tap on an owned seat to open a confirmation dialog fragment tagged "seatDelete", with a submit button (R.id.submit). When it is approved, the delete call goes to the API and the basket is refreshed. Asking for confirmation first, rather than deleting on the tap itself, keeps a stray tap from quietly dropping a seat the traveller has paid for. The service-side delete request and its wiring in the API client probably need adding or checking too.

The test should cover the whole round trip against the real basket. It takes the total, adds the first free seat through api.addSeat for flight 0 and traveller 0, and checks that the total went up. It then opens the seat service and checks that currentSeats holds exactly one seat. Next it clicks the position of that seat key, checks that the "seatDelete" dialog exists, and presses submit. Last, it waits until the total is back within 0.02 of the starting value, which allows for float rounding.